The home game list fragment, along with the game detail, comment and gift fragments, can only be created through a constructor that takes parameters. When Android recreates these fragments after a configuration change or process death, it needs a no-argument constructor and the original parameters. Today it cannot find either, so the app can crash or show the wrong data. These fragments should survive recreation and keep showing the same filter, sort or game.

Right now HomeGameListFragment only has a constructor taking ct, ac and sort, and it stores them in plain fields. The system's fragment factory restores fragments through reflection and calls the no-argument constructor. It cannot do that here, so restoring the fragment fails. Even if it could, the fields would come back empty, because nothing records them anywhere the framework keeps. I'll add an empty public constructor. The parameterized constructor will also write ct, ac and sort into an arguments Bundle, since the framework saves and restores fragment arguments. In bindView, before any listeners or requests run, I'll read the three values back with requireArguments(), so a recreated instance gets them from the arguments and not the constructor.

A static newInstance factory would be the more idiomatic choice. Keeping the existing constructor means callers don't have to change. GameCommentFragment, GameDetailFragment2 and GameDetailGiftFragment have the same problem with their gid and need the same treatment. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the values survive, including sort.